The search-location screen does not build against the project's real libraries and helper classes. Its reactive query pipeline, JSON parsing, click-listener interface, ad-loading call, network check, geocode request and search-key helper all use names that don't resolve to anything the project provides. I want the screen to compile against the reactive and Gson APIs the rest of the app uses, and against the current helper and listener names. Its behaviour must stay the same: debounced local lookup, server fallback with timeout, results cached under a key derived from the query, and item selection.

Right now `SearchLocationActivity` reaches the reactive library through unclear names such as `a.a.h.b`, `a.a.d.d`, `c_(...)` and `a(400L, TimeUnit.MILLISECONDS)`. It reaches Gson through `com.google.a.e`, `m` and `com.google.a.c.a_2`. The intent is still readable from the surrounding code and comments. There is a subject that receives each edited query. Queries wait 400 ms of quiet, then go to `onQuery` on the main thread because the handler touches views. The server response is parsed into a `ResultSearch` through a generic type token, and any failure returns null so the caller skips saving. None of these names resolve, and the other screens are moving to `io.reactivex` and `com.google.gson` as well, so this file has to follow.

I'll map each call to the API it clearly stands for. The subject becomes a `PublishSubject<String>` created with `create()`, and `c_` becomes `onNext`. The chain becomes `debounce(400L, MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<String>`. The save call on `ApplicationModules.getInstants().saveAddressSearched(...)` gets the same scheduler pair and `subscribe`. On the Gson side, the parse becomes `new Gson()`, `fromJson(response, JsonObject.class)`, an anonymous `TypeToken<ResultSearch>`, and `fromJson` on that type. I'm keeping the operator order and the 400 ms value as they are. Rewriting the pipeline in some other style would risk changing timing that the comments describe as deliberate. One note: on a subject, `subscribeOn` probably has little real effect, and `debounce` uses its own default scheduler. That was already true before, and keeping it means no new behaviour.

Several project references are stale too. `ForecastClickListener` now lives in `weather.listeners`, which the home fragment already imports. Its callback is `onViewItemSelected(View, int, boolean)`, not `onItemClick`, so I'll rename the override and keep its body, including the `R.id.ll_item_search` check. `AdLoader.loadInto` becomes `loadAd`, still behind `AppConfig.adsEnabled`. The network check moves to `UtilsLib.isNetworkConnect`, which is already imported. The geocode request goes through `GeocodeTask.sendRequestWithCallbackAndExtra` with the same arguments: the URL, "SEARCH_ADDRESS", true, this, `RequestType.LOCATION_REQUEST`, and the query text.

The key helper needs the most care. `insertEntity.key` changes from `WeatherUtils.createSearchKey(query)` to `WeatherUtils.normalize(query)`. The comment says the later local search is expected to find results by that key. So I still need to look at the local lookup path and confirm it derives its key with `normalize` too. If it doesn't, cached results would be saved but never found, and every search would quietly fall through to the server.

Edge cases to keep intact: an empty edit box still clears `searchResults` and refreshes the list instead of emitting. `serverSearchPending` still gates both the timeout and the save callback, so whichever runs first wins. A parse failure still returns null, and the caller then skips saving. The offline branch of `searchOnServer` should keep behaving as before, with the only change being which helper answers the connectivity question.

A test should check the following. A quick burst of `onNext` calls leads to a single `onQuery` with the last value, after the 400 ms quiet period, on the main thread. `parseResponse` returns a populated `ResultSearch` for valid JSON and null for malformed input. The saved key equals `normalize(query)` and is found by a later local search for the same query. Selecting a search item through `onViewItemSelected` on `ll_item_search` still runs the duplicate check. With no connectivity, no geocode request is sent.